The add-mail-entry screen builds with static-analysis warnings: an unused import, a boolean wrapped in a pointless conditional, and a local that is assigned but never read. These warnings hide real ones. They should go, with validation behaving exactly as today.

The `mailValid` expression already yields a boolean, so appending `?true:false` adds nothing and only draws an inspection warning. I can assign the condition directly. In the key-parsing block, `kf.generatePublic(X509publicKey)` stores its result in `pkObj`, which nothing reads. That is the only use of the `PublicKey` import. I am keeping the call itself, because whether it throws is what decides if `pkValid` gets set. Only the unused local and the import go. Deleting the whole statement would quietly change which input is accepted.

This matches the cleanup going on elsewhere, such as the rethrow-only catch blocks and redundant locals in the file and decrypt helpers. Here nothing else needs to change. A test should pin down that behaviour is unchanged. Valid and invalid addresses, including one with a leading character stripped by the earlier `substring(1)`, should still set or skip the field error. Well-formed and malformed Base64 key input should still produce the same `pkValid` outcome.